The code that sizes the screenshot preview to a 1.59 height-to-width ratio is cluttered with redundant casts and extra parentheses. That makes it hard to read and check against its comment. It should be simplified without changing the width and height it produces.

The sizing branch compares windowHeight / windowWidth against 1.59. If the window is at least that tall, it uses the full width and a height of width times 1.59. Otherwise it uses the full height and a width of height divided by 1.59. Each operand is wrapped in a float cast and then cast again to int. Multiplying or dividing by the double literal 1.59 already promotes to floating point, so the float casts add nothing. The final int cast is what gives the truncation the comment describes (1400 / 1.59 truncated). windowWidth and windowHeight are probably already floating values, since the ratio test relies on non-integer division. I'll still check how they are declared.

I'll keep the logic and the int truncation, and only drop the inner casts and parentheses. One edge: if these values are doubles, skipping the float narrowing could shift a result by a pixel at a truncation boundary. That is slightly more exact, not a regression. A test should pin the examples in the comment: a 1000 by 1590 window gives 1000 by 1590, and a 1000 by 1400 window gives 1400 high and 880 wide.